When the wallpaper picker sheet restarts its composition, the scope it registers is handled by a separate picker restart lambda, while the other sheets and tiles in this area restart through the shared content lambda. I want the picker's restart handled by the shared one as well, with unchanged behaviour, so its restart body lives in one place and the picker-specific copy can go.

At the end of `WallpaperComposables.PickerDialog`, the restart scope is updated with a `PickerRestartLambda` built from `cid`, `title`, `onDismiss`, `changed` and kind 8. That lambda's case 8 casts its three captured arguments to two strings and a `Function0`. It then calls `PickerDialog` again with `updateChangedFlags(385)`. `ContentLambda` already switches on `branch` for the recorder dialog, the publish strip, attachment tiles and the editor bodies, and nothing in it uses kind 8. So the body can move there under the same number, and the call site only has to swap the class it constructs.

I'm moving the body as it stands rather than reworking it. The casts, the argument order and the constant 385 stay as they are, and the captured `changed` value is still passed but not used. That way a restarted picker gets exactly the inputs it got before. `ContentLambda` needs an import of `app.chat2.WallpaperComposables` and a class comment that lists kind 8. `PickerRestartLambda` loses its case 8 and its import. Any other users of `PickerRestartLambda` with kind 8 still need checking. A test should force a recomposition of the picker and confirm that title, subtitle and dismiss behave as before.